The in-game tutorial on the question screen is broken. Its tips don't reliably appear when a question opens or when an answer is judged. Several tip masks are tied to unrelated state, so they flash with loading or scoring. Dismissing a tip records the wrong "seen" flag, so tips repeat or never show. The scramble and fill-the-blank tips also stay up after the player starts playing.

The tips should appear one at a time in order and each should appear only until it is seen. The scramble and fill-the-blank tips should end when the first letter is placed, and the lifelines tip when the first lifeline is used. New players need this walkthrough to learn the game.

As I read GamePresenter, it owns a `tutorialScreens` relay, but showing a question only replaces the screen with the word or classic fragment. Posting a result only pushes it to the bus, and I don't find any path that decides which tip comes next at either point. The tip handlers do something, but each marks a flag that looks unrelated to its tip. For example, `onSubmitAnswerTipDismissed` marks step one, `onEarnPointsTipDismissed` marks the hint, and `onPlayWordScrambleClicked` marks step six. Whatever asks "is this step required?" therefore never sees the tip it just dismissed as done.

The fix I want is a small sequencer in the presenter. At each point in the game it takes an ordered list of steps. At question start that is SCRAMBLE or SCRAMBLE_LARGE, picked by the `WordSubType`, or SUBMIT_ANSWER for classic questions, followed by LIFELINES. After a result it is POINTS, COINS, LIVES_KEEP and REVIEW_ANSWER for a right answer, or LIVES_LOSE and REVIEW_ANSWER for a wrong one. It emits the first step whose stored flag still says it is required. Every dismissal marks that step's flag and asks again.

I could keep a cursor into the array instead. I prefer to re-scan from the start each time, because then the stored flags are the only source of truth. A step seen in an earlier game is skipped, and after a restart the sequence resumes in the right place. The cost is that each check and its mark must touch the same stored flag. If a pair is wrong, the same tip is emitted again forever.

The interactor's method names don't say which preference they hit, so I have to pair each `is…Required` with its `mark…Seen` through the storage layer rather than by name. One mismatch already exists there: `setStepFourDone` writes the lives-keep preference when it should write lives-lose. LIFELINES is gated on `isStepFourRequired`, so that needs fixing alongside this work.

Both lives tips share one flag through the default branch, since the player only ever sees one of them. REVIEW_ANSWER is gated on `isTutorialFinished`, so the presenter calls `markTutorialSkipped` once an answer is judged, before showing the result steps.

Some tips end by playing rather than by tapping. I will subscribe to `observeLetterClicks` so that, while `showWin` or `showDone` is set, the first letter ends the scramble or fill-blank tip. On the lifeline stream, a `doOnNext` ahead of `concatMapSingle` ends the lifeline tip while `showLoss` is set. It goes ahead so the tip clears even if using the lifeline fails. Each of these handlers also resets its view flag, so a second letter click does nothing.

Other files must change to match. The tutorial binding currently maps the masks to `correct`, `loading`, `pointsVisible`, `audioEnabled`, `fibVisible`, `lifelineActive` and `coinsVisible`, and must instead map them to the `show…` flags the presenter sets. Once nothing reads those old booleans, they can go from ResultViewModel. The binding test should then drive the coins mask through `showSkipButton`.

The view test should pin several things down. The scramble tip must appear together with the letters and be gone after the first letter is placed. Each dismissal must remove its mask, and the next tip, or none, must follow. No tip should reappear once it is seen.